The quiz screens use inconsistent, meaningless names for shared pieces. The post-answer timer class has one name, and each screen gives its two spare integer counters its own placeholder name. PlayNoMistakes should match the other modes: use the same timer class name as the rest of the project and give the two counters names that say they track ad retry attempts.

Right now PlayNoMistakes imports app.quiz.RoundTimer and, once per answer, creates it with a value of 5 and starts it. The answer handler's canAnswer guard keeps that to one timer per question. The class also declares two public ints, pendingCount and reserveCount, whose names explain nothing. Unlimited, PlayTrueFalse and FreePlay carry the same kind of pair under different placeholder names. Those screens are moving to the HintsThread name and to interstitialRetryAttempt and retryAttempt, so this screen has to follow or it will stop compiling against the renamed class.

I only rename here and leave behaviour alone. The constructor stays (this, 5) and the start stays where it is. I keep the local name roundTimer because it still describes what the object does. Before renaming the fields, I still need to check whether the ad listeners or any other class read pendingCount or reserveCount directly, and update those references. A test should confirm that answering a question still starts exactly one timer with the value 5.